The compressor's per-band automation index tables are named firstGroup, secondGroup, thirdGroup and fourthGroup. Nothing in those names says which parameter each table covers. The panel code that maps band controls to automations reads as arbitrary, which makes it easy to wire a slider to the wrong automation. Each table should be named for the parameter it selects: attack, release, gain or side gain. The same mapping and the same indices should stay.

In Compressor the four static byte arrays hold the automation indices for the three bands. Indices 0–2 are attack, 3–5 release, 6–8 gain and 9–11 side gain, and getAutomation splits on exactly those ranges. The panel's mouse handler looks up thirdGroup for the gain field and slider, fourthGroup for side gain, firstGroup for attack and secondGroup for release. Because of those names, a reader has to open getAutomation to check that the pairing is right. I'll rename the arrays after their parameters: ATTACK_AUTOMATIONS, RELEASE_AUTOMATIONS, GAIN_AUTOMATIONS and SIDE_GAIN_AUTOMATIONS. Their contents stay the same.

I'm keeping them as plain public constants instead of adding accessor methods, since callers only index them. While I'm there I'll rename getAutomation's parameter from channel to index, because it isn't a channel. The crossover and mix indices 12–14 stay as they are. Since these arrays are public, any other users of the old names elsewhere in the project probably need updating too; I still need to search for them. A test should check that each band control resolves to the same Automation object as before the rename.